When switching into email export mode, the slider verification flag is cleared, but the slider itself still looks passed: it keeps its old progress, text and image. Users can't tell they need to verify again. The slider should visually return to its unverified starting state.

In the handler that switches to email mode, the code shows `etEmail` and `rlSeekbar` and sets `verifyFlag = false`. The comment says entering email mode always asks for a fresh verification. Only the flag is reset, though. The `seekbar` keeps its progress, and `tvSeekText` and the seekbar image still show whatever state the previous pass left. So the logic requires a new verification while the UI suggests it was already done.

I'll reset the visual state right before clearing the flag. That means setting the progress to 0, making `tvSeekText` visible with the grey `text_color_222222` colour and the "拖动滑块验证" prompt, and calling `setSeekBarImg(R.mipmap.icon_seekbar_gray)`. These values should probably mirror the initial slider setup elsewhere in the class, which I still need to confirm so the two don't drift apart. Pulling the reset into a shared helper is an option, but a focused inline fix keeps this change minimal.

A test should enter email mode after a successful slide and check three things: progress is 0, the prompt text and colour have been restored, and `verifyFlag` is false.